When a banner ad loads or fails to load, the code that is waiting for it never hears back, so banner creation can hang. Banner loading should report a result: success when the banner arrives, failure when it doesn't. The waiting code can then go on either way.

BannerAdListener implements ATBannerListener and holds a continuation and the container view. It has no handling for load success or load failure, so the suspended createView that owns the continuation is never resumed by a load outcome. I will override onBannerLoaded to resume with TRUE and onBannerFailed(AdError) to resume with FALSE. Both callbacks first check continuation.isActive(). A continuation may be resumed only once, and the SDK might report more than one event. The caller might also already be cancelled. In either case the guard makes the extra calls no-ops instead of throwing.

The native and interstitial load listeners get the same pair of overrides, so all three ad types report through a Boolean in the same way. The new AdError import is needed for the failure signature. A test should cover four cases: load resumes with true, failure resumes with false, a second callback after resumption does nothing, and a callback after cancellation does nothing.